Every Robolectric test starts its setUp by initialising BaseUtil and writing the same fixed ANDROID_ID. That boilerplate is copied into many test classes. I want that environment prepared once, for every test, so new tests cannot forget it and the copies cannot drift apart.

Right now, setUp in this download test calls BaseUtil.init on RuntimeEnvironment.getApplication() and stores "0123456789abcdef" as Settings.Secure.ANDROID_ID. Only after that does it build the zip and the Loopback server. CachedApiRequestTest, BaseApiRequestTest, UpdateDatabaseServiceTest and ZipCacheVersionTest carry the same two lines. The backend-facing tests go further: they also start a BackendServer and save and restore the camerax.api.host property by hand. My plan is to move the bootstrap into one shared spot that runs before each test, then delete it from every class. I don't want a common base class, because that ties every test to one hierarchy just for two lines of setup.

Ordering is the edge case. Robolectric builds a fresh application for each test, so the shared setup has to run per test, not once per JVM. It also has to finish before any setUp body builds requests or servers. Each class's own work stays as it is, such as clearing caches or pruning ApiEndpoints paths. The backend tests should drop their manual property juggling in the same pass. The check is that these tests still pass with no local init and still see the same fixed device id.